The screen that lists an app's reviews is hard to read and maintain. Its setup code finds about a dozen views by ID, and each one is held in a local named after its type: textView, textView2, slider through slider5, progressBar2 and so on. The intent extras are handled the same way, as stringExtra through stringExtra4. A reader cannot tell which view or extra a variable holds without tracing it back to its lookup. I want names that say what each thing is and less casting noise, with no change in behaviour, so that later work on the reviews screen is safer.

Today, onCreate in AppReviewsActivity finds each child of the inflated root in turn with ViewBindings.findChildViewById. It records the ID in missingId before every lookup and nests one null check per view. When every view is present, it binds ActivityAppReviewsBinding, reads four intent extras with Intrinsics.checkNotNull, and builds the row of rating filter toggles. Each lookup casts its result explicitly, and each local is named after its class, some with a counter: textView through textView4, slider through slider5, progressBar and progressBar2. The extras are stringExtra through stringExtra4. Only one of these locals is used after the checks. The view from the toggle_button ID receives the LinearLayout of filters, and that link is nearly invisible when the variable is called horizontalScrollView and the row is called linearLayout.

My plan is a rename only. Each view local takes its name from its resource ID or its role: cancelButton, confirmButton, newReviewButton, overlay, progressFrame, reviewsCount, reviewsSlider, sliderProgress, sliderProgressOverlay, reviewsTitle, reviewsRecycler, sizeText, timeText, toggleScroll, trailerVideo and titleSlider. The extras become appIdExtra, imageExtra, versionExtra and ratingCountExtra. The filter container becomes filterRow, so the last step reads toggleScroll.addView(filterRow). Some IDs do not match their declared types. confirm_button and tv_app_title are Sliders, and size_text is a RatingBar. It is unclear why, and I am not going to change the types or the IDs here. Where the ID is the only meaningful hint, I keep a name close to the ID rather than invent a meaning.

I also want to drop the explicit casts on the lookups that get assigned to typed locals. That only compiles if findChildViewById is generic in its return type, probably <T extends View> T. I still need to look at its signature before relying on this. If it returns plain View, the casts have to stay. The two LinearLayout lookups for ratings_view and reviews_slider_view are only null-checked inline and never assigned. I leave their casts alone, because they make no difference and touching them adds churn.

The alternative the code suggests is to flatten the nested null checks into early returns, or to delegate the whole thing to ActivityAppReviewsBinding.bind, which probably does the same checks. I am deliberately not doing either now. Restructuring the control flow could change which missingId ends up reported, and could change what happens when a view is absent. Keeping the nesting and the order of the lookups exactly as they are makes this easy to review as behaviour-neutral.

Every new name must stay unique within the method, and every later use has to follow the rename. That means the parseFloat of the rating count, the three field assignments, and the addView calls inside and after the filter loop. Alongside this, in MyAppsFragment the NotificationManagerCompat field named contextHelper becomes notificationManager. It is public, so I need to search the project for any other readers of contextHelper and update them. The nearby comment still calls it "the helper", which is loose but still accurate.

No behaviour should move. Useful tests inflate the reviews layout, launch the activity with all four extras, and check that the filter row has six toggles and sits under the toggle_button scroll view. A second test removes one view ID and checks that the same missingId is reported as before.